Recording a video from the camera ignores the quality we ask for, so clips come back larger than intended and are slow to handle and upload. Low-quality capture should actually be requested. Separately, when copying the chosen video fails partway, the input and output streams stay open. They should be closed on every path so files and descriptors are not leaked.

Both capture buttons build an ACTION_VIDEO_CAPTURE intent and put 0.5 under EXTRA_VIDEO_QUALITY. That value is a double, but camera apps read this extra as an int. A mismatched type is probably treated as missing, so the camera falls back to its own default, likely high quality. The only meaningful values are 0 for low and 1 for high. Rounding 0.5 to 1 would defeat the point of shrinking the file, so I pass the int 0 at both call sites and keep them matching.

In the copy block, any IOException goes straight to printStackTrace and leaves fi and fo open. I'm adding a finally that null-checks each stream and closes it, with both closes sharing one catch so a failing close does not escape. Closing fi also closes the file descriptor it wraps. The success path probably already closes these streams, so I need to confirm that. A second close on these stream types should be harmless. A test should make the capture intent carry an int 0, and should force a write failure and confirm both streams end up closed.